The shared UI helper class behind the payment and order screens is called `a_2`, and its methods have one-letter names like `r`, `k`, `n` and `o`. Calls such as `a_2.r(listPayMethodModel)` in the topup discount logic give a reader no hint of what is being checked. The helper and its methods should get descriptive names, and every screen that uses them should be updated, with no change in behaviour.

In the topup fragment, the discount row picks its label with `a_2.r(listPayMethodModel)`. If the discount is non-empty and not "0" and `r` returns false, the label uses `getContent().getDescDiscount()`. If `r` returns true, it falls back to the generic `R.string.discount` text. That makes `r` a test for whether the model's discount description is empty. I'll rename it `isDiscountDescriptionEmpty`. The helper class becomes `ScreenHelpers`, because it holds small text-setting utilities that several screens share. The rest follow from their call sites. `k` formats a number with a suffix into a TextView, so it becomes `setFormattedNumberText`. `n` concatenates two strings into a view, so it becomes `setConcatenatedText`. `o` wraps text in a prefix and suffix, so it becomes `setAppendedText`.

I'm renaming rather than wrapping, so the old names don't linger. That means every caller has to move at the same time. This includes SendOrderFragment, which also calls the constructor as `a_2(18)` and `a_2(19)` for dialog callbacks, as well as ThanhToanKHDNFragment and the SummaryFragment import. I'll search the project for any remaining references. The logic doesn't change, so the existing discount-label paths are enough to cover it: the description text versus the generic fallback, and the "0" or empty discount case.